On the goods release screen, a user can press the release button while picked photos are still uploading. The goods get submitted without those pictures, because a photo's path is only recorded once its upload succeeds. Release should be refused, with a short "please wait, pictures are uploading" message, until every pending upload has finished.

Each picked photo is Base64-encoded and sent through HttpUtil.uploadFile. Its path lands in goods_pic only when the server replies, and goods_pic is "@"-joined on submit. Nothing currently ties the release button to those requests. The btn_realse case checks checkInput() and then calls submit(), so a fast user can post goods with only some of the pictures, or none. The car release screens share this problem.

I'll keep a simple count of uploads in flight. I raise it right before calling uploadFile and lower it in the listener's onFinish. That callback probably runs after both success and failure, so a failed upload still frees the button, but this needs a look. A boolean wouldn't work, because several photos can upload at once. I could disable the button instead, but a toast fits the existing showToast pattern and costs less. The count must go up only after encoding has succeeded. If it went up before something that can throw, it would never come back down. Callbacks probably arrive on the main thread, so a plain int should be enough. A test should check that release shows the toast while one or two uploads are pending, and goes through submit() once all of them have finished, including failed ones.